When the glucose monitor service restarts its polling loop, either because a new start command arrives or because the service is destroyed, the cancelled check is logged as an error and counted as a failure. Only genuine check failures should trigger error handling.

The glucose check in GlucoseMonitorService runs inside a coroutine, and its body is wrapped in a broad catch of Exception that logs "Error during glucose check" and calls handleError(). Cancelling a coroutine raises CancellationException at a suspension point. That is an Exception subclass, so when a new start command or onDestroy cancels the running job, the cancellation is caught, logged as an error and routed into handleError(). It probably also lets the loop keep running after it should have stopped, because the exception is swallowed rather than propagated.

The fix is to catch CancellationException first and rethrow it unchanged, ahead of the generic Exception handler. This keeps the existing handling for real failures and leaves cooperative cancellation intact. I prefer this to narrowing the generic catch to specific network or parsing types, because the range of real failure types is unclear. A test should cancel the job mid-check and assert that handleError() is not invoked and that the coroutine completes as cancelled.